The editor workspace lists the equalizer panel twice among its available effect types, so the same equalizer probably appears as a duplicate entry wherever the effect list is offered. Each effect type should be registered only once, so the choices users see stay clean and unambiguous.

In the EditorWorkspace constructor, effectTypes is built as a literal array of effect classes. EqualizerPanel.class is both the first and the last element, while audio.reverb2.EqualizerPanel.class in the third slot is a separate class in a different package. The repeat at the tail looks like a copy slip. Anything that iterates effectTypes, such as building a menu, instantiating effects, or mapping an index to a class, probably sees the equalizer twice. I still need to check how the array is consumed.

The fix is to drop the trailing entry and keep the first one in place, so the order and indices of every other type stay as they are. Deduplicating at runtime with a set would hide the slip rather than fix it. I should also look for any code that relies on the array length or on a stored index pointing to the last slot, such as saved workspace state. A test should check that effectTypes contains no duplicates and that both EqualizerPanel classes are still present.